In the shop's goods list, any product with an empty commission stops being set up once its brokerage text is hidden. That row's price and tap handling are never set, and a recycled row can show stale content. Every row should still be fully bound. The brokerage text should be hidden only when the commission is empty, and shown otherwise.

In ShopCommodityAdapter's bind, the price and sales count are set first. Then, when replaceStrNULL(cdvo.getCommission()) is empty, the code sets brokerageTV to GONE and returns. The existing comment admits that nothing after this point runs for such a row. So the later price work and the tap handling are skipped, and a recycled holder keeps whatever an earlier item left in it. The return is the cause. I'll drop it so the empty-commission branch only hides brokerageTV, and update the comment to match.

Removing the return brings up a second recycling problem. A holder hidden for an empty commission could later be reused for an item that has one, and brokerageTV would stay GONE. So the else branch has to set it VISIBLE explicitly before the brokerage is computed from deployStr. A test should bind a row with an empty commission and check that its price is set and that a tap opens the detail screen. It should then rebind the same holder with a commission and check that brokerageTV is visible again.